The bar painter still reads the old flat application settings and a generic "enabled" flag, while the chart code now reads grouped chart defaults. Bars should follow the user's candle-outline chart default, and the file needs to build again against the reorganised settings and helpers.

Right now the constructor sets `enabled` from `AppConfig.getInstance().isEnabled()`, a global flag that says nothing about bars. The other chart classes now read `AppConfig.getChartDefaults()`, for example for study legend values and trade history size. So I'll read `isDrawCandleOutline()` from there. That ties the painter's state to the candle-outline preference the user actually sets. I'll keep the call right after `computeColors()` in the constructor so the first paint already has it. The hit test widens thin bars (height under 10) by 10 vertically. I'll switch that call from `grow` to `expandRect`, but I still need to check that `expandRect` takes the same (rect, dx, dy) meaning, so the taller hit area doesn't change.

The intraday cash hover range divides `diff` by `instr.getPointSize()` and stores the result in a float. That division probably now produces a double, so it needs an explicit `(float)` cast. One decimal of output hides any loss of precision. Tests should check three things: `enabled` follows the chart-default outline setting, a bar under 10 pixels tall still hits near its edge, and a diff of 0.0025 with point size 0.0001 shows as 25.0.